In the history screen's month view, choosing a past year from the year picker and then opening the picker again and pressing OK without changing anything moves the selection to a different month. Confirming the picker unchanged should leave the selected date exactly where it was. Users browsing past months' earnings lose their place whenever they reopen the picker. Other taps that are ignored, like days outside the shown month or future days, should also leave the selection untouched. A regression test should cover the year-picker case.

The year picker in `HistoryFragment` is built from `selectedDate` with the day and month spinners hidden. It passes `selectedDate.monthValue` to `defaultDate`, while `maxDate` is given `today.month.ordinal`. That points to a zero-based month, and `monthValue` is one-based. So each time the picker opens, its hidden month is one ahead of the selection, and pressing OK unchanged saves that later month. For December, `monthValue` is 12, which is probably out of range for a zero-based spinner. The fix is to pass `selectedDate.month.ordinal`, matching how `maxDate` is built. Two related issues. `onDateClick` assigns `selectedDate` before checking whether the tap should be ignored, so an ignored tap still changes the date the next picker opens on. It should check a local value first and assign only after the checks pass. Also, `refreshEarnings` calls `openOnboarding` every time earnings load while the company is paired, so each year change probably reopens onboarding. A per-screen flag should limit it to once.

For the test, I open history, switch to month view, and open the picker by clicking `layoutCalendar`. I take the latest `AlertDialog`, find the `DatePicker` inside the `android.R.id.custom` container, and press the positive button. A small `pickYear` helper with an optional callback on the `DatePicker` keeps this readable. The first call sets last year through `updateDate`, using the zero-based month `today.monthValue - 1`. The test asserts that `DateHelper.selectedDate` is in that year, confirms a second time without changes, and asserts the date is unchanged.

Limiting onboarding to once also keeps `ShadowDialog.getLatestDialog` from possibly returning something other than the picker.